The bind-phone screen and the login screen each keep their own copy of the code that asks the server to send a verification code to a phone number. The copies are identical apart from the screen they toast on. Any fix or wording change has to be made twice and can drift. Both screens should share one request path.

Today BindPhoneActivity has a private requestMobCode that mirrors the one in LoginActivity. It rejects an empty phone with "请输入手机号", calls RequestService.mobCode, and toasts "验证码已发送" on success or the server's message on an API error. It does nothing in onFail. The only difference between the two copies is the Activity reference passed to ToastUtils. So I will turn LoginActivity's version into a package-level static method that takes a Context, and have the bind-phone click listener call it with BindPhoneActivity.this. A separate helper class would also work, but LoginActivity already owns the logic, and a static method that only needs a Context keeps the change small.

The anonymous observer captures the passed Context, which has to be final. The toasts must go to whichever screen triggered the request. BindPhoneActivity may then have imports, such as TextUtils or RequestService, that are probably unused and need a look. A test should check that the empty-phone toast and the success and error toasts still show from the bind-phone screen. It should also check that the getcode button no longer uses a local copy.